The overlay window setup in the accessibility service builds its layout parameters from bare numbers: the window size, window type, flag mask, pixel format, gravity and display-cutout mode. The one comment decoding them will go stale as soon as someone edits a value. I want these parameters written so a reader can see what each one means at a glance, with the window behaving exactly as it does today. That includes size, position, layering and its non-interactive behavior.

Right now `ProgressAccessService` creates its `WindowManager.LayoutParams` with -1 for width, a 220dp height, type 2032, flags 792 and format -3. It then sets gravity 48 and cutout mode 1. Only a short comment says what 2032 and 792 stand for. Every value is a framework constant in disguise: -1 is `MATCH_PARENT`, 2032 is `TYPE_ACCESSIBILITY_OVERLAY`, -3 is `PixelFormat.TRANSLUCENT`, 48 is `Gravity.TOP`, and 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The 792 mask breaks down as `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCHABLE` (16), `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_LAYOUT_NO_LIMITS` (512). Those sum to 792, so the named form must OR exactly these four and no others.

I'm swapping in the named constants rather than adding more comments. The compiler then checks the names, and the comment can go. The same cleanup is happening in `ProgressManager` and `ActiveListener`, where redundant casts and a bare `0` for `MODE_PRIVATE` are being replaced, so the codebase ends up consistent. The window title and the `addView` try/catch stay as they are. This is meant to be purely a readability change with no behavior shift. A test, or a quick check, should confirm the resulting params keep the same width, type, flags, format, gravity and cutout mode as the old literals: width -1, type 2032, flags 792, format -3, gravity 48, cutout 1.